The v1 drug box ("我的药箱") can't be used from start to finish. The member list and the add-member form set their content from numeric layout ids that don't resolve, so the screens stop as they open. Even past that, pressing OK on the form saves nothing, so a newly added relative never shows up in the list. The wanted flow is this: tap "+ 添加家庭成员", fill in name, sex and age, and confirm. The list should then show the new member next to "我", and tapping that member should open their own, empty box with the right sex and age. A test should cover the whole path.

Today `DrugBoxActivity` calls `setContentView` with a bare integer, and does the same for its title strings, the two title buttons and the footer it inflates. `AddFamilyActivity` also takes its layout from a bare integer. The existing test's own description says the screens stop in `setContentView` on layout ids of an older numbering. That is why the current tests only exercise the adapters the screens fill, and never the activities themselves. The save listener in `AddFamilyActivity` only builds an intent back to `DrugBoxActivity` with "fromActivity" and `drugBox`, and `drugBox` is null when adding. Nothing reaches the store, so the list, which reads the store again, has nothing new to show.

I'll replace each literal with its named resource: `R.layout.drug_box_members`, `R.layout.drug_box_add_footer`, `R.layout.drug_box_member_form`, `R.id.title_image_btn1` and `R.id.title_image_btn2`, `R.string.msg_my_drugbox` and `R.string.drug_box_count_button`. In the save listener, the member has to be written through `DrugBoxDao` before the list is started. The intent already carries `drugBox`, so I could pass it along and have the list insert it. But the list is built from the store, and handing it an extra would create a second source of truth that disappears on the next visit. Storing first keeps the list honest. A new member starts from `DrugBox.createDefaultBox()`. An edited one, when the "drugbox" extra is present, is updated in place. The form fields are then copied over: name into both `name` and `show_name`, trimmed; `sex` is 1 if male is checked and 2 otherwise; `pregnancy` is 1 or 2 the same way; `modifyTime` is the current time.

Edge cases first. An empty age field should give 0 rather than throw in `Integer.parseInt`. The store is keyed by `drugBox.name`, so renaming a member while editing probably leaves the old entry behind. That needs a look at `DrugBoxDao.save`, but it isn't this flow's concern. The pregnancy row only matters for women, and the test should check that it becomes visible once female is checked. `FavoriteListActivity` has to open from the member row and render its description and empty state. Whether its own layout id resolves still needs checking, and it may need the same treatment.

The test drives the real activities with Robolectric, following each step with `getNextStartedActivity`. It checks that the last child of `R.id.container` is the footer reading "+ 添加家庭成员". It then fills the form with "妈妈", female, and 60, and clicks `R.id.ok`. The resulting list should show both "我（0）" and "妈妈（0）", gathered with `OldScreens.texts` over the decor view. Clicking the row at index 1 should open a box whose `desc_text` reads "女、60岁" and which shows "药箱里还没有药品".

Putting the new member at index 1 assumes the default "我" box sorts first. If the list is ordered some other way, that index is the thing to revisit. Asserting on the texts rather than on positions keeps the main check about content, and the member row's index lookup is only there to make the click.